The app's constants have no endpoints for one-time-password verification or account settings, and no request parameter name for the OTP code. Login flows that need an OTP step, and any settings screen, cannot reach the backend consistently until these are defined alongside the existing URLs and parameter names.

The constants class builds every endpoint from BASE_URL: login, logout, balance, providers, last transactions and so on. Request field names sit in the same place: username, password, deviceid, regid and format. Nothing covers OTP verification or settings. I'm adding two URLs, BASE_URL plus "/otp" and BASE_URL plus "/settings", placed next to LOGIN_URL and LOGOUT_URL. I'm also adding a parameter name "otp". Keeping these here, rather than hard-coding the strings where requests are built, keeps every endpoint derived from the single base URL.

The password, deviceid and regid parameters each carry a duplicate _KEY alias. I'm not adding one for the OTP parameter, because nothing needs it yet. The code that sends the OTP request and opens settings still has to be written or checked elsewhere.

For tests, a simple check that each new constant resolves to the base URL plus its path is enough. It should also confirm that the parameter value is exactly "otp", since the server is probably expecting that name.